The editor kit of the machine translation result panes overrides document creation to force synchronous loading, yet the panes replace their pages with `setInnerHTML`. Its comment also describes loading behaviour that doesn't matter here. The kit should be the plain HTML kit, with a comment that says what the panes actually rely on.

`CTHTMLEditorKit` overrides `createDefaultDocument` to take the `HTMLDocument` from `HTMLEditorKit` and set its asynchronous load priority to -1. The class comment says this is so a page is complete as soon as it is set. As far as I know, though, that priority only matters when a pane loads a page through its own page-loading path. The result panes cast their document to `HTMLDocument` and replace the whole page with `setInnerHTML`, which edits the document directly. So the override probably changes nothing for them, and the comment points readers at a concern that isn't real. I still need to check that no result pane loads content through `setPage`, since the priority would matter there.

I'm keeping the class rather than deleting it, because the panes are built with it. I'll make it an empty subclass and drop the `Document` and `HTMLDocument` imports. The comment will then state what the panes depend on. First, the documents are ordinary `HTMLDocument`s, which makes the cast valid. Second, the kit's link controller reports clicks on the "transfer" links. A test should pin down three things: the pane's document is still an `HTMLDocument`, `setInnerHTML` shows the new page at once, and clicking a transfer link still fires a hyperlink event.